The daily tasks screen's click handling still uses the old daily-tasks store API, which is being replaced by a manager with a renamed state model. The back/help/retry/claim buttons need to keep working against the new source, including check-in claims and retry after a failed load.

DailyTasksClickListener dispatches on an index. Index 2 is the error view, and it calls DailyTasksStore.scheduleSync. The default case is the claim button. It reads DailyTasksStore.state, returns early while there is no loaded state, and, when checkin?.canClaim is true, runs the "checkin" action through runAction with a SuspendLambdaImpl. The rest of the feature is moving to DailyTasksManager, whose state flow is readonlyState carrying a DailyTasksUiState. The loaded DTO now exposes checkin, and the claim flag seems to be can_claim. The check-in also looks non-nullable there, so the safe-call and the == true comparison can go.

I am mapping the calls one to one rather than keeping a shim around the old store. The activity's collectors already point at the manager, and two sources of state would diverge. So scheduleSync becomes DailyTasksManager.scheduleSync and runAction becomes startRefresh with the same "checkin" key and lambda. The early return while state is null stays. I still need to check that can_claim is non-null on the new DTO. A test should confirm that a tap before load does nothing, a tap with can_claim false does nothing, and a tap with can_claim true starts exactly one "checkin" claim.